The wishes list adapter still relies on helper types and calls with unclear names: an odd click-listener type, an oddly named list-copy helper, short one-letter Glide calls, and a date formatter from a package that sibling adapters are leaving for a shared session one. This makes the adapter hard to read and to call. Callers should be able to pass a plain Kotlin function of the clicked item. Separately, a wish with no price is handed to the currency formatter as null instead of a number. Such a wish should show an empty price, and the row should bind normally.

The adapter keeps its click callback as an `rb.l_2` and calls `f` on it with the item at the captured position. `setWishes` replaces the list through `hb.m_2.z0`. Dates go through `DateFormatter.INSTANCE` from the `db` package. The Glide chain calls `g0` and `l` with `img_no_pic`. The comments describe these as the loading and failure placeholders, but the names themselves are unclear. The adapter works, but nothing in these names tells a reader what is happening. Every construction site also has to produce that unclear listener type.

The price line has a real defect. When `getPrice()` is null, the ternary yields null, and `NumberFormat.format` gets a null Object instead of a Number. That probably fails at bind time rather than showing nothing. I want the null case decided before formatting: format the parsed double when a string is present, and set an empty string otherwise. That also removes the needless boxing through `Double.valueOf`.

For the listener I use `Function1<AdItem, Unit>` and call `invoke`. The messages and comments adapters are moving to the same shape, with `Function1<MessageItem, Unit>` and `Function1<Integer, Unit>`. The store `CommentAdapter` already imports `kotlin.jvm.functions.Function1`. Kotlin callers can pass a lambda directly. For the list I use `new ArrayList<>(wishesList)`. It is a defensive copy, so later changes to the caller's list do not reach the adapter until the next `setWishes`. Glide's `placeholder` and `error` say plainly what the comment already claims. For dates I switch to `app.session.DateFormatter.instance.formatDate`. I keep `formatDate` rather than `formatDateLocalized` because that is the call this adapter already makes, and the store comment adapter and `MessageViewHolder` use `formatDate` on the same object. The seconds-to-milliseconds scaling and the `no_date` fallback for a `created_at` of zero or less stay as they are.

Other code has to follow. Every place that builds a `WishesAdapter` must now pass a `Function1<AdItem, Unit>`, so those call sites still need a look. I also need to confirm that `app.session.DateFormatter` exposes a static `instance` with `formatDate(long)`. The other adapters moving off `db.DateFormatter` and `app.util.DateFormatter` suggests it does, but I should check.

A test should bind a wish with a null price and expect empty text with no exception. It should bind a numeric price and expect the locale's currency string. It should bind a `created_at` of 0 and expect the `no_date` string, and bind a positive value and expect the formatter's output for that value times 1000. It should call `setWishes`, then mutate the source list, and check that `getItemCount` is unchanged. Finally, it should click a bound row and verify that the listener receives the `AdItem` at that position.